On the tourist bus screen, picking a date in the date picker only changes the label. The bus list keeps showing buses for the previous date, so users see trips that do not match the day they chose. Choosing a date should reload the buses for that day.

Right now the picker's onSelect formats mlDate into teamDate and writes it to tv_choose_time, and that is all it does. The field comment says outright that teamDate is set only by the picker and is not used when loading buses. Loading reads `calendar` instead, so the picked date never reaches the request. I could make the loader read teamDate, but `calendar` is already the source loading trusts, and probably some other date display too. The smaller fix is to move `calendar` to mlDate, call selectTime() to refresh whatever it derives from the calendar, and then call loadData(). I'll also fix the comment so it says teamDate is the display string and `calendar` is what loading reads.

Whether selectTime() also resets tv_choose_time or some other state needs a look, so the label and calendar don't disagree. If selectTime() triggers a load itself, calling loadData() as well would fetch twice. The picker's lower bound is DateUtils.getToday(), so past dates shouldn't come in. A test should pick a later date and check that the list request uses that date and that the label matches.